The IchiMoku indicator's value lookups read a stored float array out of m_objEchiMokuSecondVector, then cast the element it reads back to float. That element is already a float, so the cast does nothing and only adds noise. It appears in every return path of both value overloads. The same kind of redundant casting is being cleaned up across the other indicators. I want these reads tidied so the code states its intent plainly. Every index, bound, shift and the tiny sentinel returned for out-of-range requests must stay exactly as they are today.

In IchiMoku the value accessors branch on nPlotterDataType. One branch handles the Senkou Span A series. The branch for type 4 handles Span B, shifted by the Kijun period. The last branch handles Tenkan, Kijun and Chikou, which are read without any shift. Each branch finishes by pulling an element from m_objEchiMokuSecondVector, casting it to float[], and indexing it with nPlotterDataType. The result is then wrapped in an extra (float) cast. The method already returns float and the array element is a float, so that outer cast is an identity conversion. It changes nothing at runtime and makes the expression harder to read. The same leftover double-casting pattern shows up elsewhere, for example "(float[]) (float[])" in KeltnerChannel and LinearRegressionForeCast and a stray "(float)" in MACD. So this is one part of a broader cleanup.

The fix is to drop the outer (float) and keep the (float[]) cast. The (float[]) cast is still needed because m_objEchiMokuSecondVector is probably a raw Vector whose elementAt returns Object. One of the other files goes further and removes the array cast because its vector is generically typed. I could make that change here by giving m_objEchiMokuSecondVector a type parameter. That would touch the field declaration, every place that adds to the vector, and possibly callers, and I'd need to check all of them. For now I'm keeping the scope narrow and leaving the array cast alone, so only the pointless primitive cast goes.

I have to be careful not to disturb the logic around these returns. The Span A and Span B branches compute nIndex + startVal - m_nKijuSenPeriod + 1. They return 0.00000000001f when that index is past size() - 1. The Span B branch also returns the marker when nIndex + startVal is below m_nSenkaSpanBPerod - 1 + m_nKijuSenPeriod - 1. The two-argument overload checks nIndex >= 0 in its unshifted branch, and the other overload does not, as its comment notes. Those asymmetries stay exactly as they are. This change is not the place to alter bounds behaviour. One Span B return has a space before its [nPlotterDataType] subscript. That spacing is only cosmetic, and I can leave it or normalise it without effect.

There are six return sites across the two overloads: the Span A, Span B and unshifted branch in each. All of them need the same edit so the file is consistent. No other code in this class depends on the cast, because dropping an identity cast cannot change the expression's type or value.

A test should pin down that results are identical before and after. For a small populated vector, call both overloads for each plotter type at several indices. Include indices inside the valid range, just past the upper bound, and, for Span B, just below the warm-up threshold. Assert the stored floats come back, and that the sentinel 0.00000000001f comes back where the bounds reject the index. Compiling cleanly is the main check here, since the behaviour should not move at all.